The payment details screen reads the payment and the signed-in user through oddly named `realmGet$…` accessor methods instead of plain field reads. The rest of the app is moving to direct field access. This screen should read the same values that way, so the code stays consistent and readable, and what it shows and sends should not change.

Right now the screen fills `dateTxt`, `amountTxt` and `invoiceTxt` from `GlobalData.MY_Payment` through `realmGet$created()`, `realmGet$amount()` and `realmGet$invoice()`. When the user confirms, it calls `approvePayment` with the payment id, the user id, `yesOrNoStr`, `notesStr` and the access token. The user values are reached through `MY_User.data.realmGet$user()`. The naming of these accessors is unclear, and the adapters, profile and training screens are switching to direct reads such as `.created`, `.user.id` and `.accesstoken`. I want this screen to match them rather than keep a second style.

I am only changing how each value is read, not which value goes where. The argument order to `approvePayment` has to stay exactly the same. If `MY_Payment` is null, this still throws on the first `setText`, as the existing comment says. That is outside this change. A test should pin two things:
- the three text views show `created`, `amount` and `invoice` from the current payment;
- `approvePayment` receives the payment id, user id, choice, notes and token in that order.

Other screens probably still use `realmGet$`/`realmSet$` calls, though the lessons rating screen is already dropping its `realmSet$student_check` write. I still need to search the project for them.